Size parameters such as sga_target land in the generated init parameter file as bare numbers. Their unit, megabytes for example, is dropped, so Oracle reads them as bytes. Sizes should be written with their unit letter, so the instance starts with the memory that was configured.

DBEntryStep builds the init file lines from host.getInitParamAttributes(). For each included parameter with a non-empty resolved value, it writes an optional instance prefix, the name, "=" and the value. DBParameter has a getUnit() short that the loop ignores. So a value of 512 with a megabyte unit comes out as 512, which is 512 bytes. The unit reads as a power of two: 1 for bytes, then 2, 4, 8 and 16 for K, M, G and T. I can turn it into a letter from its count of trailing zeros, and return nothing for bytes or anything out of range.

I add the letter only when the value ends in a digit. Values that already carry a suffix, and non-numeric settings, stay as they are. Since the value is non-empty at that point, reading its last character is fine. The clone template test should check that param.sga_target comes out as digits followed by M.